The generated GSP closure classes do not compile as Java. Their constructors run statements before calling `super(_outerInstance, _thisObject)`, which Java rejects. The `doCall` methods call call-site methods that are declared to throw `Throwable`, but they do not declare it themselves. These closure sources need to compile cleanly so the web app's views can be built and run.

In this closure, the constructor wraps `codecOutRef` in a new `Reference` and calls `$getCallSiteArray()` before it invokes the `Closure` super constructor. javac requires the super call to come first, so the class fails to build. Neither of those two statements touches instance state, so I can move the super call to the top without changing behaviour. The fields `combGraph` and `codecOut` are still assigned afterwards, as they are now.

Both `doCall` methods go through `CallSite.call` and `callCurrent`, which probably declare `throws Throwable`. So I add `throws Throwable` to each of them. The alternative is to catch and rethrow inside every method, but that is noisier and hides where the error came from. Groovy dispatch reaches `doCall` by reflection, so the wider signature should not affect callers. The same two faults appear in most of the sibling closure classes for the other pages, and they need the same repair. The best test is compiling every closure source and rendering a page that uses this closure, checking that the graph name is still printed.